The network error wrapper `sportIdApiCall` currently leans on opaque helpers: an import from `kotlin.reflect.jvm.internal.impl.builtins.jvm`, a logger reached as `qj.a_2.a.d`, and calls named `p` and `b`. Nobody can tell what it logs or how error codes are built. Rewrite it against readable, named error and logging helpers so the error mapping can be understood and maintained.

Today the catch block rethrows `CancellationException`. For anything else it enters `with(o_2)`, logs through `qj.a_2.a.d(e)` and returns an `ApiResponse` with `Status.ERROR` and null data. The error is chosen by exception type. An `HttpException` goes through `parseNetworkError(p)` and falls back to `b(e.code())`. Timeout becomes -2, unknown host 0, `JsonDataException` -3, and everything else -1. The `o_2` import points into Kotlin reflection internals, which an app module should not depend on. The problem is naming and dependency, not behaviour.

I'll switch the receiver to `ApiErrors`, take `moshi` and `fromCode` from it, and log through `AppLogger.d`. The `with` scope stays, so call sites keep their short form. Every code and every branch, including the unreachable `CancellationException -> null`, stays exactly as it is. I still need to check that `ApiErrors` really exposes `moshi` and `fromCode` with the same meaning as `p` and `b`. A test should pin each exception type to its code. It should also check that an HTTP error falls back to the status code when parsing yields null, and that cancellation is rethrown.